Tests built on the shared `Others` base create spaces on the shared stub server and never remove them. Those spaces pile up across tests, so later tests that check a user's or the server's space list see extra entries and fail or pass depending on run order. Each test should leave the shared server's spaces as it found them.

Right now the space-making helper in `Others` builds a `Store.Space`, seeds its board types when `spaceType` is 2, adds the master as a member, and calls `st.spaces.put(s.spaceId, s)`. Nothing ever takes it back out. The `server.store` is shared between tests, so every space a test makes outlives it. A test that lists spaces then sees leftovers from whichever tests ran before it. That is an order dependency, not a real behaviour.

I'll record each `spaceId` as the helper creates it, in a static list, since the helpers are static. A JUnit `@After` method removes each recorded id from `server.store.spaces` and clears the list. Resetting the whole store would be blunter: it would also wipe seeded spaces that other tests rely on. Removing only what this test made keeps the seed intact.

One gap remains: users made by `user(...)` keep their membership entries, and that still needs a look. To pin this down, a test should create spaces in one test and check in a following one that the server's space list matches the seed.